This activity and its siblings still depend on an in-house annotation package for Keep and a MayBeNull nullability marker. We want them to rely on the standard AndroidX annotations instead, so the screens build against the common library and these local duplicates can be dropped.

Today the activity imports Keep and MayBeNull from the local annotation package. The initContent and onActivityResult overrides carry both @Nullable and @MayBeNull on their parameters, which says the same thing twice. Keep should come from androidx.annotation, like in the sibling activities that are moving off their own annotations and NonNull2/MaybeNull variants. MayBeNull adds nothing beside @Nullable, so I remove it outright rather than swap it for another marker. I am not adding @NonNull, which some siblings get, because these parameters really can be null.

The nullability these methods express stays the same. initContent still treats a missing cache entry as a close-the-screen case, and onActivityResult still handles request 100 with results 102 and 101. Nothing at runtime changes, since all of these are annotations, and Keep is probably kept under the same rules once it comes from AndroidX. Before the old package goes away, I still need to check that @Nullable resolves to an import in this file, and that nothing else here uses the old package. A compile of the module is the real check, together with confirming that shrinker rules still honour the AndroidX Keep.